If a user leaves the home screen (back button or otherwise) before its 3-second delay finishes, the app still jumps to the next screen afterwards. Leaving early should cancel that pending navigation so the app doesn't pop back up unexpectedly. The splash screen has the same problem.

Right now HomeActivity schedules its navigation in onCreate with an anonymous Handler and postDelayed, waiting 3*1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When the activity is destroyed before the delay ends, the Runnable still fires and opens the next screen. It also holds the destroyed activity alive until then. The splash activity has the same pattern with a 4-second wait.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on that Handler without my having to track the Runnable separately. Cancelling in onPause or onStop instead would also stop the navigation on a rotation or a brief interruption. I'd rather tie it to destruction only.

A test should back out of each screen before its delay ends and check that no next activity starts. Letting the delay finish should still navigate as before.